The address edit screen has several problems. It has no working search button for looking up an address, though the add screen needs the same thing. Pressing the hardware back key closes the screen without telling the list it may need to reload, while the on-screen back arrow does tell it. Failed requests show the wrong field from the server reply. Setting an address as default and then saving it quietly clears the default again. Search should fill in the detailed address, both back paths should behave the same, errors should be readable, and the default should stay set.

Right now the edit activity wires listeners for the back image, delete, set-default and save, but not for btnSearch. Picking an address through AddressSelectActivity never reaches the editAddress field. The failure branches of the save, delete and set-default handlers all build their toast from temp.getString("success"). That is the status field, not a human message, so they should read "message". The system back key is not handled at all. It falls through to the default behaviour, so needReload is only sent when the user taps imgLeft.

The more subtle bug is settop. The save thread reads settop from the launch data string, not from the check icon, and falls back to false if parsing fails. After set default succeeds, the handler swaps imgSetM to check2 and sets needReload, but data still says settop is false. A later save therefore sends false and undoes the default. I want to keep data as the single source and update it with JSONHelper.JSONTokener(data).put("settop", true) when set default succeeds. Reading the icon state instead would mix UI and model. I'll reword the comment above settop to say this.

For back, I'll override onKeyDown for KEYCODE_BACK and route it through onClick with the imgLeft view, then consume the event. That way the result intent and needReload logic exist in one place and don't drift apart. For search, btnSearch starts AddressSelectActivity for a result. onActivityResult fills editAddress only when the returned intent has an "address" extra. It doesn't check resultCode, so a cancelled search that returns no intent, or no extra, leaves the field as it is. AddressAddActivity gets the same wiring, so both screens behave alike. AddressSelectActivity's fallback city also probably needs a look alongside this.

Tests should pin down several things. Dispatching back down and up finishes the activity, and the result intent carries needReload true after a set-default. Saving after set default keeps settop true on the stored address. A failed request toasts the server's message text. A search result with an address extra lands in editAddress. The list screen's guard against tapping the empty "no data" row is worth covering in the same suite.